The client-user bean keeps its own result text, so it cannot carry the server's outcome code the way the other answer beans do. Make it read the standard outcome code and message, so callers can check the result of user calls the same way across every call.

Today BeanClienteUsuario declares its own private String resultado, along with getResultado and setResultado. Nothing in it holds the numeric outcome code. BeanHTTP in pe.com.selnelia.bean already carries idResultado and resultado, and the new Retrofit calls answer with BeanClienteUsuario for endpoints like actualizarPerfil, validarUsuario and getInformacionCliente. Those answers should expose the same code and message as BeanResSuscriptor and BeanGeneric. So I make the class extend BeanHTTP and drop the local field and its accessors. Keeping them would shadow the parent's resultado and split the message across two fields.

Callers that use getResultado/setResultado probably keep compiling through the inherited methods, as long as BeanHTTP offers them with the same signature. I still need to check that. The JSON field name also has to stay "resultado" so responses deserialize the same way. A test should parse a sample answer carrying idResultado and resultado into BeanClienteUsuario and check that both come back.